Tapping a price row on the show detail screen opens the ticket-count dialog, but that row should let the user pick a session instead. The wrong dialog appears, so the user cannot choose a session from there. The row tap should open the session selection dialog.

Right now the click listener on holder.linearLayout in ShowDetailItemAdapter builds a ShowCountDialog with mContext and an anonymous DialogCallBackListener. Its callBack(int pos) is empty. ticketnums is split from pricelist.getChoose_ticketnum() just before the listener and is captured as final for the handler. The fix is to construct the session dialog in that spot. I'll switch the widget import and the constructor, and implement ShowSessionDialog.DialogCallBackListener in place of the count dialog's nested interface. The constructor has to accept the same (context, listener) shape, and the listener has to declare callBack(int pos). I still need to check that in ShowSessionDialog.

I'm leaving the local variable name showCountDialog as it is to keep the edit small, even though it no longer fits. The callback stays empty, so nothing happens after a pick yet. Whatever follows the constructor (setting data such as ticketnums, showing the dialog) is outside these lines, so I need to check that ShowSessionDialog exposes the same calls. A test should confirm that tapping the row opens the session dialog rather than the count dialog.